The line filter prints lines containing the word "pies" in many positions, but it drops a line where capitalized "Pies" comes last, like "to jest Pies". Such lines should be printed too, matching how lowercase trailing "pies" is already handled. Empty input should yield no output, not an error.

The program reads all of standard input as one token through Scanner with an unusual delimiter, then checks each line against a chain of conditions. Lowercase "pies" is accepted at the start, in the middle and at the end, and capitalized " Pies " is accepted in the middle. No branch accepts a line ending in " Pies", so "to jest Pies" is silently dropped. I will add a matching else-if for that ending, so the chain keeps its style and the other branches stay as they are. Separately, scanner.next() throws on empty input. I will guard it with hasNext() and fall back to an empty string.

The test should add "to jest Pies" at the end of the input and expect it at the end of the output. "piesy" and "piesek" must still be rejected, and the output order must match the input. An empty-input test probably needs a look too.